The full-screen player test checks that the screen is kept on during play with a walk over the window's views that lives only inside that test. The archive playback test in the guide screens needs the same check, both while a recording plays and after Back leaves the player. The walk should be shared by both tests rather than copied.

Right now FullScreenPlayerTest defines a local screenOn function. It starts at the activity window's decorView and returns true if that view, or any child of a ViewGroup found by recursing, has keepScreenOn set. The guide screens' archive test plays a recording through playArchived and then presses Back, but it never checks the screen. Copying the walk into that test would give two versions to keep in step. So I am moving it onto the App test helper as screenKeptOn. Its parameter still defaults to the decorView, and it keeps the same recursion over childCount and getChildAt. Because it sits on App, both test classes call it the same way.

The player test will swap each screenOn() call for app.screenKeptOn(), so its waits on pause, resume and leaving the player behave as before. The guide test will assert that the screen is kept on while the recording plays. Its "player released" wait will also require !screenKeptOn(), which shows the flag is cleared once the player goes away and not left behind.